When a view is first added to the free-positioning layout with only a size, and its position is set afterwards, it does not reliably end up at that position. The spacer that should push it down and right does not seem to take effect, so the tile can sit at the top-left corner. Screens that place tiles this way, such as the home grid, need a position set after adding to work the same as one given up front.

FreeLayout seems to place each free view by anchoring it below and to the right of a spacer child, with the spacer sized to the requested offset. addFreeView with only a width and height probably gives no real offset, and setFreeView called later with an x and y seems not to resize or attach that spacer. That would explain a tile whose position is set after it is added staying at the origin. I still need to check how the spacer is created and whether setFreeView reuses it or adds a new one. Reuse is better, so that repeated calls do not pile up children.

The test should not assume any scaling rule. It builds a FreeLayout, adds a plain View at 100 by 100, then sets its position to 540, 270 with the same size. It measures exactly at 1080 by 1920 and lays out. It then takes child 0 as the spacer and asserts three things: the spacer's width is positive, the tile's left equals the spacer's width, and the tile's top equals the spacer's height.